In the picture practice and the name practice, tapping the right answer brings a spoken word of praise and then the next question. If the player leaves the screen during that praise (a call, the home button, a notification shade) and then comes back, the quiz should carry on: a new question should appear, and a right answer to it should be praised again. Children often leave and return mid-game, so a quiz that cannot move on after a short interruption is a real problem. Both practice screens need this, and it should be covered by a test.

Each practice screen probably moves to the next question through a delayed callback that is posted after a correct tap, while the praise is spoken. If the screen's pause handling cancels pending callbacks, as it reasonably should so nothing speaks while the screen is hidden, then the advance is lost. Resume likely does not post it again. The old question would stay on screen, and if taps are locked while an answer is being praised, nothing would unlock them. I still need to read Practice1 and Practice2 to confirm which of these it is.

One simple fix is to stop cancelling the advance on pause, but then the quiz would move on, and perhaps speak, while the child is away. Instead I would have each screen remember that an advance is pending, drop the callback on pause, and post it again on resume. That keeps the screen quiet while hidden and puts it back where it was. Resume must not advance when nothing is pending. A pause before any answer should change nothing. A second tap while the praise is pending should not queue a second advance.

The existing test helper only hands back the opened activity. That is not enough, because the test has to drive pause and resume itself. So I will build the practice screen from the hub's next started intent with an ActivityController and set it up. LearnTest needs the same thing for its own pause test, so its helper changes the same way.

The test should tap the right choice, pause and resume, then wait NEXT_QUESTION. It then checks two things: that the static target (Practice1.targetName or Practice2.correctName) has changed, and that a right tap on the new question makes the last spoken word one of "Excellent", "Very Good", "Superb" or "Well Done". For pictures, the right one is found by matching fruitChoices against targetName and clicking the matching image view. For names, it is found by matching each option's text against correctName. Running both screens in one test covers the two separate code paths.